The registration cascade presenter still depends on the old view interface name, `IRegistrationCascadeRegistrationView`. The view contracts in the `unnamed` package have been renamed. Update the presenter so it compiles against the current contract and stays consistent with the other registration and settings presenters being realigned.

Right now `RegistrationCascadeRegistrationPresenter` imports `unnamed.IRegistrationCascadeRegistrationView`. It uses that type both for its constructor `view` parameter and as the type argument to `BaseLifecyclePresenter`. The view contracts in `unnamed` are being renamed, so that import probably no longer resolves. The replacement for this screen is `RegistrationCascadeContract`. Sibling presenters get the same treatment: the root presenter moves to `RegistrationCascadeRootView`, the screen presenter to `RegistrationCascadeScreenView` with `CascadeViewModel`, and the developer endpoint settings presenter goes to `IDeveloperEndpointSettingsView`.

The fix is a straight type swap in three places: the import, the constructor parameter, and the generic argument. I won't add a typealias for the old name; keeping two names alive would hide the mismatch. `navigator`, the implemented `IRegistrationCascadeRegistrationPresenter` interface and `TAG` stay as they are. I still need to check that the view implementations and whatever builds this presenter (DI or factory code) pass a `RegistrationCascadeContract`. A build is the main check. Any presenter test should construct it with a mock of the new contract.